The feedback list screen still imports the refresh layout classes from the old com.scwang.smartrefresh.layout packages and calls the layout through short, unclear method names such as s, g and b. It also uses ToastUtil from the base utilities. The project is moving to the newer smart refresh packages (com.scwang.smart.refresh.layout) and to ToastUtils, as other screens are doing. This screen needs to build against those and keep working as before. Pull-to-refresh and load-more should still run, load-more should turn off when a page comes back empty, and a failed load should still show its toast.

Right now FeedbackListFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and ToastUtil from the base core utils. In its result callback it calls refreshLayout.s(false) when the returned page is empty and s(true) when it is not. onAfter calls g() and then b(). onFailure resets or steps back pageIndex and then shows a toast through ToastUtil.show. The names s, g and b are unclear. Going by the comments and how they are used, s switches load-more on or off, g ends the refresh and b ends the load-more. Other screens in this migration, such as RecordActivity and FastFingerprintActivity, map the same calls to the same names. Once the dependency moves to the com.scwang.smart.refresh.layout packages and ToastUtil becomes ToastUtils, this file stops compiling.

My plan is to switch the three imports to the new package paths and replace the short calls with the named API: setEnableLoadMore(false/true), finishRefresh() and finishLoadMore(). I will also change ToastUtil.show to ToastUtils.show with the same arguments. I will not add a compatibility shim or aliases. The other screens are being converted directly, and the named methods make the intent obvious.

The behaviour has to stay the same. An empty page disables load-more and a non-empty page enables it. onAfter still ends both indicators whatever the outcome. The pageIndex handling in onFailure is left alone. I should probably check that ToastUtils really keeps a show(Context, int) overload, because RecordActivity calls showToast, and that the layout binding type exposes these method names. A test should check that an empty response disables load-more, that onAfter finishes both refresh and load-more after both success and failure, and that a failure shows the failure toast.